Several public methods on Property carry misspelled names: saveEnterancePermittedChapters, isEnterancePermittedChapter, hasBeenNotifedAvailableStarPoint and setHasBeenNotifedAvailableStarPoint. Other misspellings appear in the canvas code. These are confusing to read and easy to mistype, so callers should be able to use the correctly spelled names. Stored preferences must keep loading, so existing players do not lose saved progress or see the star-point notice again.

Property exposes entrance-permission and star-point notification accessors whose names are misspelled ("Enterance", "Notifed"), and the backing field shares the "Notifed" typo. I'm renaming them to saveEntrancePermittedChapters, isEntrancePermittedChapter, hasBeenNotifiedAvailableStarPoint and setHasBeenNotifiedAvailableStarPoint, and the field to match. Callers in ChapterCanvas and PlayCanvas switch to the new names. While there, I clean up nearby typos: stardBitmapPadding, interectedDot, isPcbCollesionLine, and the misleading scale local that actually holds the view width. Other callers may exist elsewhere in the project, so I still need to search for remaining references.

The one thing I must not touch is the SharedPreferences key "hasBeenNotifedAvailableStarPoint". Renaming the key would silently reset the flag for existing installs and re-show the notice. So load and save both keep the old key string, and only the Java identifiers change. I'm not keeping deprecated aliases with the old names, since this is app-internal code. The PropertyTest round-trip should call the corrected names and still assert that the entrance permission for chapter 2 and the notified flag survive a save and reload.